The product configuration screen has no way to tell the user what it is doing while it loads. A text view is wanted in the loading area for a short loading message. The options container is also there in the layout but cannot be reached from the screen's data binding. The screen's code needs both views available on the binding so it can show loading text and show or hide the options section. Layouts or callers that lack the new text view must keep working unchanged.

Right now FragmentProductConfigBinding keeps fields for views like layoutLoading, tvErrorMsg and the project buttons. Its constructor's doc comment says layoutTop, optionLayout, prg, progressBar, toolbar and txtTitle are accepted as arguments but not kept. So optionLayout reaches the constructor and is then thrown away, and there is no parameter for a loading-info text view. In FragmentProductConfigBindingImpl, sViewsWithIds has no entry for R.id.optionLayout, so it passes null for that argument. The fragment cannot get either view through the binding.

The need is simple. The layout now has an options container and a loading-info TextView, and the fragment wants to toggle the first and set text on the second. I'll add public final fields optionLayout (RelativeLayout) and tvLoadingInfo (TextView) and assign them in the constructor. In the Impl I'll register both ids in sViewsWithIds as 17 and 18. I'll raise the mapBindings count from 17 to 19 and pass bindings[17] and bindings[18] where the constructor expects them.

I could just change the one constructor signature. Instead I'll keep the old signature and have it delegate to a new full constructor, passing null for tvLoadingInfo. Other subclasses, such as a binding for a layout variant without the loading text, may still call the old form, and this keeps them compiling. Whether any such subclass exists still needs a look. The doc comment on the old constructor has to change too: optionLayout is now kept, so it leaves the list of dropped views, and the comment should say this form is for a layout without tvLoadingInfo.

The main edge case is that tvLoadingInfo can be null when a binding goes through the old constructor. Fragment code that sets loading text should probably null-check it. The argument order in the new constructor puts optionLayout after lblBack and tvLoadingInfo after tvErrorMsg. The Impl's positional arguments must match that exactly, or a RelativeLayout could land in the wrong slot without a compile error wherever types line up. I should check every other binding Impl, for example landscape or tablet variants, that calls these constructors. I also need to confirm that both ids exist in the XML so the lookups don't quietly return null.

A test should inflate the fragment layout through the binding and check that optionLayout and tvLoadingInfo are non-null and are the views with R.id.optionLayout and R.id.tvLoadingInfo. It should also check that the existing fields, especially txtAddAnotherProject and txtAdded, still point to their own views, since their argument positions moved. A binding built through the old constructor should yield a null tvLoadingInfo without crashing.